When I scroll the colour palette on the drawing screen and then open the screen again, the palette is back at its start position instead of where I left it. The scroll should come back on the next screen, and it should always be within the palette's allowed range, even if I dragged it past the end. Separately, the drawing tests wait for the background image save by sleeping and polling. That is slow and can be flaky, so they should wait for the save to finish directly. The plain drawing view should also save the picture after a stroke.

Today each screen (SpinnerActivityGlow, SpinnerActivityGlowOld, DrawView) writes Resources2.cX while the finger moves across the palette row. That value is the raw running colorsX, taken before the clamp to [-450, 0]. On start, each screen only applies the stored value if cX >= 0. The scroll is only ever 0 or less, so any real scroll to the left is thrown away. Only 0, which equals the default, or an unclamped overshoot past 0 ever gets through. The -1 default of cX was meant as "nothing stored", but -1 is also a valid scroll position, so that sentinel cannot work here.

I will flip the convention. The default becomes 1, which is not a valid scroll, and the screens apply cX when it is <= 0. I am also moving the write from the move branch to just after the clamp, which is probably the touch-up path. That way only a clamped value is kept. If I kept writing in the move branch, an overshoot past 0 or -450 would be stored and then brought back unclamped. The comments on the guards need to say that the palette scroll follows the opposite rule from brushSize and color. Player.newProcess must reset cX to 1 instead of -1, or a "new process" would restore a scroll of -1.

For the saves, the test currently sleeps in steps of 100 ms and idles the main looper until a 1000-wide image loads. SaveData runs on AsyncTask, so queuing an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waiting on it with a timeout is enough: once it runs, every earlier save has finished. newProcess should call this first, so a late save cannot write into state that was just reset. DrawView never started a SaveData after committing a stroke, so I will add that, and DrawViewsTest can then check the saved image.

The new palette test should read one pixel row across the palette at y 1100 and drag left from 600 to 390. That move is well over the 50-unit pick threshold, and the test should assert that the row changed. It then reopens the screen and expects the same row. Next it drags right far past 0, reopens, and expects the original unscrolled row. This checks both that the scroll is restored and that the clamp happens before the value is stored.